The photo list screen refers to its grid spacing decoration, its dialog, and its permission callback types by names that no longer match the project's current classes. Other files have already moved to the current names, so this screen is out of step and hard to read. I want it to use the same class names as the rest of the app. The storage permission request should be tied to the hosting activity, as the other permission steps on this screen already are. Saving, deleting and the grid layout must behave exactly as they do today.

The fragment keeps a reusable delete dialog and a grid of photos, and it guards saving behind a storage permission request. Today it imports `qvrin4` for the item decoration, `apqst5` for the dialog, `jilysbf0` for the request callback and `vnqor9` for the settings-return listener. The field `deleteDialog` and both dialog constructions are typed as `apqst5`. These names are unclear. Neighbouring code such as the font scale manager and the permission dialog class already uses readable names like `PermissionRequestDialog` and `PermissionListener`, so this file no longer matches the types it depends on. The cause is plain: the supporting classes now have descriptive names, and this screen was never updated. The fix is to point every import and usage at `GridSpacingDecoration`, `PermissionRequestDialog`, `PermissionCallback` and `PermissionListener`.

I am keeping the rename mechanical and not touching logic. The request chain stays the same: same permission string, same description title and content, and the same `onGranted`/`onDenied` shape. The denial dialog keeps its title, content and "去设置" button, and the settings path still calls `savePhotos()` on grant. The delete dialog is still built only once when `deleteDialog` is null. The decoration keeps its arguments (3, 8.0F, 16.0F, 0.0F, 110, true), and the 3 still matches the `GridLayoutManager` span count. I leave `ayus2` and `ClickBinder` as they are, because the other files still reference `ayus2` under that name.

The one behavioural edit is passing `getActivity()` to `ayus2.with(...)` instead of `this`. The denial dialog and `startPermissionActivity` already receive `getActivity()`. The magnifier fragment's camera request probably anchors the same way, but that still needs a look. Binding the request to the activity keeps the whole flow on one context. I prefer this over keeping `this`, because I am not certain the fragment overload of `with` behaves the same way across the renamed helpers. The activity is the context every other call here already relies on. One edge case is a detached fragment, where `getActivity()` returns null. The existing denial path already carries that risk, and the request starts from a user action while the screen is visible, so I am not adding a new guard here.

Other pieces need to line up with this. The renamed types must exist under those packages: `com.alipay.sdk.m.appinfo`, `com.alipay.sdk.m.floating`, `com.alipay.sdk.m.reward3` and `com.alipay.sdk.ui2`. The `PermissionCallback` here comes from `ui2`, and it is distinct from the older floating one, so I must import the right package. Any remaining references in other screens to `apqst5`, `jilysbf0`, `vnqor9` or `qvrin4` will also need updating, or the build breaks.

Tests should first confirm the project compiles. Then they should check the storage flow. A grant triggers `savePhotos()`. A denial shows the "存储权限拒绝提示" dialog, and granting from settings then saves. Repeated delete taps reuse one dialog instance. The grid still shows three columns with the same spacing.